RnJsiBridgeMonitor.report() writes its debug line through an odd helper in the app.dispatch2 package. It takes a half-built StringBuilder plus a trailing errorMsg and a tag. This file should log through the app's standard AppLog facility like the rest of the codebase, with the same tag and message content.

Right now report() calls DebugLog.log with a StringBuilder that stops at ", errorMsg: ". The errorMsg value goes in as a separate argument, and the tag "rn_jsi_bridge_monitor" comes last. I have to assume that helper appends errorMsg and logs the result, but that is implicit and the argument order is unusual. Similar odd helpers are being replaced with AppLog.logDebug in other files, such as VideoUploadListener and RnStabilityTracker. So I'll switch to that too, which also drops the dependency on app.dispatch2.

I'll finish the message inside the StringBuilder: append errorMsg, call toString(), and put the tag first, as AppLog.logDebug expects. I'm keeping the existing StringBuilder chain rather than rewriting it as concatenation because that keeps the change small. A null errorMsg gets appended as "null", which I expect matches the old helper, though that is worth checking. Nothing changes in the tracker event that follows. A test should pin down that the logged message still ends with ", errorMsg: " plus the value and uses the tag "rn_jsi_bridge_monitor".